The SM2 code runs on an in-house elliptic-curve and ASN.1 stack (ECCurve2, ECPointHolder, ECPointBytes). The aim is to run on Bouncy Castle's maintained EC and crypto types instead. Then the domain-parameter class, engine and provider all share one standard curve and point model.

ECDomainParameters holds a curve, seed, generator g, order n and cofactor h. Its types are the in-house ECCurve2 and ECPointHolder, and it implements the in-house AsymmetricDomainParameters marker. SM2Engine builds its curve and generator from ECCurve2.Fp and ECPointHolder.Fp and passes them around. So once that engine and Sm2ProviderImpl move to Bouncy Castle's ECCurve and ECPoint, this class must take the same types or the constructor calls stop compiling.

I retype the fields and constructor parameters to org.bouncycastle.math.ec.ECCurve and ECPoint. I swap the marker interface for ECConstants, which probably also gives the class ZERO/ONE if it needs them. I keep this class in its own package rather than moving every caller to Bouncy Castle's own ECDomainParameters, because other code still imports it by this path. Getters that return these fields probably need their return types changed too, and every caller of the old types needs a look. A test should build the SM2 parameters, then check that signing and verifying round-trip and that encrypting then decrypting returns the plaintext.